In the gallery's ad modes, the ad rows are built as the wrong kind of row. With the top-ad mode, row 4 should hold the big ad. With the bottom-ad mode, row 0 should hold the small ad. Otherwise the ads never appear where the layout expects them.

Right now getItemViewType in PhotoGalleryAdapter ignores mode. The first check I can see treats rows 0 and mediaItems.size()+1 as indicator rows whenever BaseSingleSelectActivity.mediaItems is non-null. So in MODE_BOTTOM_AD, row 0 is probably reported as an indicator row. In MODE_TOP_AD, row 4 probably falls through to whatever type ordinary items get. Either way the RecyclerView never asks for an ad view holder at those positions.

I'll put a mode check at the very top of the method. It returns ViewType.BIG_AD_VIEW_TYPE.ordinal() for position 4 in MODE_TOP_AD and ViewType.SMALL_AD_VIEW_TYPE.ordinal() for position 0 in MODE_BOTTOM_AD. It has to come before the indicator check, or position 0 would still be claimed by the indicator. It also wins if a short list makes mediaItems.size()+1 equal 4. I still need to confirm that onCreateViewHolder and onBindViewHolder handle these two types, and that setItems reserves those slots, so the counts and indexes stay aligned. A test should check, for each mode, the type returned at the ad position and at a neighbouring row.